In the amount-entry popup's custom keypad, pressing the decimal point while the field is empty produces a bare "." as the amount, which is odd and may not parse as a number. The field should read "0." instead, so the entered amount stays well-formed.

When the keypad's decimal key is pressed, the popup takes the trimmed text from editText. If that text has no ".", it appends the key's label and moves the cursor to the end. This happens in two places: the grid item handler, which appends valueList.get(position).get("name"), and a separate handler guarded by !ifallselected, which appends a literal ".". Neither handler checks for an empty string, so a user who starts with the decimal gets ".", and later digits give ".5".

The smallest fix is to put "0" in front when the trimmed value is empty, in both places, and leave the existing contains(".") guard alone. Doing it at the point of appending is simpler than cleaning the value up later at parse time. Text that is only spaces is trimmed to empty, so it also becomes "0.". Tests should check that an empty field becomes "0.", that "12" becomes "12.", and that a second decimal press changes nothing.